On the main screen, the status text in textView2 gains another "浮窗权限未打开" (overlay permission not granted) each time the check runs while the overlay permission is off. The notice should appear only once, however often the screen refreshes, so the status text stays readable.

The check appends "浮窗权限未打开" to the current text of textView2 whenever Settings.canDrawOverlays is false. The text is never rebuilt from scratch; it accumulates, as the comment above it says. So each time this block runs, probably on each resume, another copy of the warning is stacked on the end. I strip any existing copy from the current text with replace before appending it, so the warning always appears exactly once. I keep the append-to-existing approach rather than rebuilding the whole message, because other code feeds this text and the else branch removes the warning from it. I also reword the comment to say the warning is added once.

The removal path and the empty-text fallback below stay untouched. A test should open MainActivity with the overlay permission denied and resume it several times. It should then assert that the warning occurs exactly once in textView2. It should also confirm the warning disappears once the permission is granted.